Several local names in the order-submission activity are vague or carry leftover meanings. The take-time bundle is called `bundle1`. The duration parameters of `setDayCountText` are `time_w`, `time_h` and `time_s`, although they hold days, hours and minutes. The service-name array is `arr_hot`, and its loop variable is `s`. Anyone reading the code has to reverse-engineer what each name holds, and `time_s` in particular invites the mistaken reading "seconds". The names should say what the values are, and the activity's behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities.

In the `ll_takeTime` click branch, the activity builds a `Bundle` named `bundle1`. It puts `CARID` into it as a parsed long, adds `RENTTIMEMIN`/`RENTTIMEMAX` from `carDetailModel.car.shortestTime` and `longestTime`, and starts `CTakeCarTimeActivity` for result under `TAKETIME`. `setDayCountText(long time_w, long time_h, long time_s)` truncates the first argument into `dayCount` and renders "总租车时间：X天Y小时Z分钟". Its javadoc already describes the arguments as days, hours and minutes, so the parameter names are the only part out of step. `loadCarConfigFlowTag` iterates `arr_hot` with `s` to build `LinerBean` items.

The fix is a pure rename. `bundle1` becomes `timeBundle`, the three parameters become `days`, `hours` and `minutes`, and `arr_hot`/`s` become `serviceNames`/`serviceName`. I could also have touched `new Long(days).intValue()`, which is a plain narrowing cast written awkwardly, but changing expressions would turn a rename into a behaviour review, so I leave the expressions alone. The bundle keys, the Chinese strings and the request code all stay exactly as they are. `CTakeCarTimeActivity` reads those keys, and the text shown to users must not change. The same renaming is going through the sibling activities too: `CAccurateFindCarActivity` gets `days`/`hours`/`minutes` from its gap computation, and `GRegisterActivity`, `CarDetailsActivity` and `BaseActivity` get their own renames. Keeping the vocabulary consistent lets readers follow a duration from where it is computed to where it is displayed.

Parameter names are not part of Java's call signature, so callers of `setDayCountText` need no edits. The renamed locals are all method-scoped, so no other file depends on them. I should still check that no new name shadows a field in this class, for example a field called `days` or `hours`. A test should confirm that `setDayCountText(2, 3, 15)` still shows "总租车时间：2天3小时15分钟" and sets `dayCount` to 2, and that the take-time intent still carries `CARID`, `RENTTIMEMIN` and `RENTTIMEMAX` with unchanged values.